The constructor of ModelOliphant is noisy. Several of its rotation-point calls wrap the vertical coordinate in an explicit float cast, such as (float)(yOffset + 24) for the legs and similar forms for the head and body. Other arguments in the same calls, like 14 and -10, are passed with no cast at all. The mix makes the code harder to read and is inconsistent. I want these calls tidied so they read uniformly, with every leg, head and body pivot staying exactly where it is now. This is part of a wider readability pass over the model and helper classes.

Right now each of the four legs (field_78149_c, field_78146_d, field_78147_e, field_78144_f) gets its pivot from func_78793_a. The y argument is written as (float)(yOffset + 24). The head, field_78150_a, uses (float)(yOffset + 4), and the body, field_78148_b, uses (float)(10 + yOffset). The z arguments on the leg calls are the bare ints 14 and -10, so the method already takes integer expressions without help. The casts add nothing.

If yOffset is an int or a float, dropping the cast does not change the value. If yOffset is a float, the sum is already a float. If it is an int, Java widens the int sum to float when passing it to the float parameter, and that widening is the same conversion the explicit cast does. The one place this could matter is overload resolution. If func_78793_a had an overload taking integer parameters, removing the cast could pick a different method. That still needs a quick look, but the uncast int z arguments already in these same calls suggest there is only one float-taking signature. I'll keep the arithmetic and operand order exactly as they are, including 10 + yOffset for the body, so nothing else shifts. The body rotation and its comment about the π/2 turn stay untouched.

The same cleanup runs alongside this in other files. ModelManticore has casts on its offset expressions and ModelWalkingHead has casts on byte0. There are also small tidy-ups elsewhere: redundant parentheses in a while condition in EntHelper, and an inlined temporary in CommandDebugSpawnAnimals. There is no behaviour to fix here. A check should only confirm that the rotationPointX, Y and Z of every part in a freshly built ModelOliphant match the previous values for a few yOffset values, including zero and a negative one.